Each browsing-element link indicator has its own copy of the logic that hides a recycled row when its link can't be displayed and restores it otherwise. The copies have already started to differ. This should live in one place so every layout hides and restores rows the same way.

In TabBarBrowsingEFullscreenLinkIndicator.refreshCell, the code reads link.isValidToDisplay(). It sets the view to VISIBLE or GONE, and when layout params exist it sets the height to WRAP_CONTENT or 0. It returns early if the row is hidden. The slate, old grid and swipe indicators do the same thing, but some branch first and repeat the calls. I want one protected static helper on GBBaseBrowsingElementIndicator that does this work and returns whether the row is shown. Each refreshCell then keeps its early return as a single condition. I prefer a static helper over a template method because the indicators call super.refreshCell at different points and return at different points. A small utility keeps that control flow as it is.

Edge cases: layout params can be null, so the height change must be guarded while visibility is still set. A row that was recycled from hidden must get WRAP_CONTENT back. In indicators that no longer use View, that import goes away, and the base class now imports ViewGroup. A test should bind a hidden element and then a valid one to the same view. It should check GONE with height 0, then VISIBLE with WRAP_CONTENT, and check that a view with null layout params does not crash.